Settings rows that pair a title and detail with a control at the end break down when the control is wide. A stepper with minus, value and plus, for example, takes its full width, and the title gets whatever is left, sometimes nothing. On narrow screens or at large font sizes the label is crushed into a sliver or vanishes. When the label would be left too little room beside the control, the row should put the control on its own line below the label. A control made of several pieces should lay out naturally.

Right now WordsAndControl builds its own MeasurePolicy inline with remember. It measures the control first at its natural size with loose constraints. The words column gets the remaining width, which is maxWidth minus the control's width, clamped at 0. If the width is bounded, the row takes the full maxWidth. Both children are centred vertically and the control is placed at the end with placeRelative. Nothing ever stacks, so a wide control simply starves the label. The control is also wrapped in a Box with TopStart alignment, so a control made of several pieces has to bring its own row.

A shared WordsAndControlMeasurePolicy already exists elsewhere. By its own description it keeps two columns, but stacks label and control when the space beside the control is under half the width and the label wants more than that. It also uses a 16.dp gap. I would rather reuse it than add stacking logic to a second inline copy, so I change it from private to internal and pass it directly. That also drops the remember, since it is an object. The child-order contract does not change: index 0 is the words Column and index 1 is the control. The existing comment about order stays valid, but I should confirm the shared policy reads the measurables the same way. I wrap the control in a Row with vertical centring, so pieces such as a stepper's minus, value and plus sit side by side without each caller building a Row.

Tests should cover a narrow width where a wide control and a long label cause stacking, and a short label beside a small control that stays on one line. They should also check that the control ends on the left in right-to-left layouts, which I still need to confirm in the shared policy. Unbounded width also needs a look, since the shared policy reads maxWidth directly.